The drawer's profile picture is always fetched from a host written into the code. Other screens and adapters use different hard-coded hosts. Pictures therefore cannot come from whatever server the app is configured for, such as a test server. The drawer, and the profile opened from it, should load the user's stored picture from that configured server.

Right now MainPresenterImpl builds the drawer avatar URL by joining a literal host string with the profile_pic value from Prefs. Picasso shows placeholder_profile when the load fails. PersonalProfileActivity, MyVehiclesAdapter, VehicleCategoriesAdapter and IndustryVerticalsAdapter each hard-code their own base, and those bases don't all agree. That means no single setting points every image at one server. I'll read the base from a string resource, image_base_url, and have each of these call sites use it. A shared constant would still be baked into the code. A resource can be overridden per build or environment.

The concatenation stays the same. The stored path still has to carry its own leading slash, and an empty profile_pic still requests only the base address. The comment says so. A test should update the picture and then open the drawer and the personal profile from it. It should wait until both image views hold a drawable that Picasso loaded, and assert that the server logged a successful GET for the stored profile_pic path.